Several shared UI helpers have names that hide what they do. The status-alert helper, for example, uses one name whether or not the caller passes a listener to be called back on dismissal, so call sites like the WeChat share and auth response handler don't show that they rely on that callback. I want clearer helper names so each call site says what it depends on. Behaviour should stay exactly the same.

In WXEntryActivity's response handling, three paths show a status alert and keep it in dialog: a successful SendMessageToWX.Resp (OK alert with LB_CA_SHARE_WECHAT_SUCCESS), ERR_USER_CANCEL, and ERR_AUTH_DENIED (both an ERROR alert with LB_CA_OMS_CANCELLED). Each passes this as the last argument, so the activity is the listener, probably used to finish once the alert closes. The default branch finishes with no alert. The problem is naming. showStatusAlert is used the same way whether or not a callback is supplied, so the dependency on the listener is easy to miss. Other helpers have the same issue: ErrorDialogUtils.showError covers both a dialog and a fading inline message, SignupFlow.onSuccess() is really a singleton accessor, and permission actions use execute or onPermissionGranted where onGranted reads better.

I'll move the listener-taking variant to a distinct name, showStatusAlertWithCallback, and keep the arguments, alert types and strings unchanged. Overloading and leaving the name alone would keep the ambiguity, so that isn't enough. All three call sites here need updating, and every other caller of the old helper still needs a look so none are left behind. A rename can't be tested much beyond compiling. A useful test would confirm that dismissing the alert still calls back into the activity, and that the default error path still finishes without showing anything.